The shared repository accessor for diagnosis images is being moved over to the repository that the app's dependency graph binds. That repository has a different type, and it does not give the old image uploads. The home screen's gallery and feedback cards depend on those old uploads, so they would break or show nothing. The home view model has to keep reading its images from the old source, and it also has to compile against the moved RichPost type.

Today HomeFragmentViewModel gets its imageRepo from Repositories.getDiagnosisImageRepo(), typed as DiagnosisImageRepo. That accessor is about to return the graph-bound repository from InjectorUtils. Its declared type becomes the domain DiagnosisImageRepository instead of DiagnosisImageRepo. So the field assignment would no longer type-check. More importantly, the gallery and feedback cards on the home screen read the old image uploads, and as I understand it only the old database-backed DiagnosisImageRepository serves those.

The smallest fix is to point the field straight at the old repository's getInstance() and keep the field typed as DiagnosisImageRepo. Then every use inside the view model stays as it is. The old class has the same simple name as the domain one but lives in the database.repositories.diagnosis package. I import it by that full package so the two types are never mixed up. I also add a short comment explaining why this field skips Repositories, so nobody "fixes" it back later. The alternative would be to move the home cards onto the new repository. That needs the new repository to expose the old uploads, which is a larger job than this migration.

RichPost also moves to domain.community, so the import changes with it. I still need to check whether this view model reads the post through a field such as post.post. HomeFocusCropsView had to switch to getPost(). The other weather, gather and user repositories stay untouched. A test should confirm that the home gallery and the feedback items still list existing old uploads after the accessor change.